The unhandled-key-event handling for pre-API-28 devices reads and writes view tags using hardcoded integer resource IDs. If resource IDs are reassigned, for example after adding a resource, these numbers stop matching the intended tag entries. Tag storage should always refer to the correct resources, so that key dispatch keeps working across rebuilds.

On SDK versions below 28, this part of VpnUiUtils keeps a per-view tracker of type r_2 in a view tag. It also keeps a list of listeners in a second tag on the target view. Both are looked up by the raw literals 2131165263 and 2131165264. Those numbers only stay valid as long as the generated R class assigns the same values. When resources are added or reordered, the code would fetch or overwrite an unrelated tag, or get the wrong object type back and hit a ClassCastException on the casts to r_2 or ArrayList.

I am replacing the literals with symbolic references into the app's R.id class, under the names tag_unhandled_key_event_manager and tag_unhandled_key_listeners. The compiler then keeps them consistent. Those ids probably need to be declared in an ids resource file if they do not already exist. Any other place that touches the same tags, probably where listeners are added or removed, still needs a look so every site uses the same names. A test on an older API level should check that a registered listener still receives an unhandled key event, and that a repeated KeyEvent is ignored.